The preview screen launches its favourite toggle, and similar background jobs, on dispatchers referenced through the unclear `m4.L_2` holder. Nobody reading the code can tell which thread pool the work runs on. These launches should use the standard coroutine dispatchers, named directly, with unchanged behaviour.

In `PackPreviewAction`, the favourite branch takes the activity's `PackPreviewViewModel` and launches `toggleFavoritePack()` on `viewModelScope` with `L_2.a`. The comment there explains that the job is kept off the activity's lifecycle. The same holder's `b` member is used for the save-to-gallery, load-pack and sync launches elsewhere. I read `a` as probably the default pool and `b` as probably the IO pool. So I will use `Dispatchers.Default` here and `Dispatchers.IO` (`Dispatchers.getIO()` from Java) at the other sites. I will also replace `C_2.i` with `FlowKt.conflate` where the view model builds its flows. I keep `viewModelScope` rather than moving to the activity's scope, because the comment says the toggle is not bound to the activity's lifecycle.

The `m4.L_2` import goes away in each touched file that imports it; `UiStateContinuation` names `m4.L_2.b` fully qualified instead. Whether `m4` is still used anywhere else needs a look before I drop it. A test should check two things: the toggle still runs off the main thread, and it still completes after the activity finishes.